The use case that loads a user's countries is called LongUseCase, and its entry point is save(). Neither name says what it does, so every view model that injects it reads misleadingly. Give the type and its method names that describe loading countries, so call sites are self-explanatory.

Today CountriesListViewModelFactory resolves a LongUseCase from Kodein and passes it as loadCountriesUseCase. The parameter name already says what the dependency is for, but the type name and its save() method don't. The view models call save() to trigger a country reload. That reads as persisting something rather than fetching countries. This happens in CountriesListViewModel, StatisticsViewModel, OverlapViewModel and AddVisitViewModel, and QuickAddVisitsViewModel injects the same type. I'm renaming the type to LoadCountriesUseCase and the method to loadCountries. I'm not adding a wrapper or alias, because nothing needs the old name kept alive.

This is a rename across a type with many dependents. The Kodein binding declaration, the use case class itself and any tests probably need a look too. Every factory that asks for instance<LongUseCase>() or generic<LongUseCase>() has to switch over, including this one and the AddVisit and QuickAddVisits factories. A missed one would fail at compile time, or at resolution time if a string tag or reflection is involved. Behavior should stay exactly the same. Tests should still confirm that forceReload passes a null userId through unresolved and that the view models resolve through DI.